Requesting a default endorsement quotation from the client side fails quietly. The endorsement reason the user enters never reaches the quotation service. When the service refuses the endorsement, its explanation is dropped, so the user gets a half-filled or stale detail view and no message. Converting an endorsement quotation to a policy also needs a working round trip. Users need to see why an endorsement was refused.

In the default-endorsement path, QuotWSHelper fills a QuotationWSVO with user, branch and endorsement number, but never sets the endorsement reason. It calls defaultEndtQuot and keeps the last element of the returned list. There is no status or error check, so whatever comes back is fed straight into convertToCPSDetailVO. On the service side, QuotationWSHelper looks up the wrong map key ("QuotationWSVO" instead of "QuotationVO"). It also never adds quotWSVO to the result list, so this client probably keeps getting its own request VO back. On refusal the service puts the "Result" text into the VO's message. I'll pass detailVo.getEndtReason() as the reason. If the returned VO carries a message, I'll copy it onto detailVo and return early instead of converting, because converting a refused VO would overwrite detailVo with empty fields.

I'm choosing message != null over the response status because nothing on this path sets a status I can trust. For convertEndtQuotToPolicy I'll set responseStatus to true before the call. I still need to check how the service reads that flag. Tests should cover two cases: a refusal message comes back on detailVo unchanged, and a successful default still gets converted.